The activity and listener classes get at view bindings through explicit downcasts of `mBinding`/`binding` to concrete generated binding classes. Each cast only fails at runtime if wrong. I want these accesses typed at compile time so the casts and their binding imports can go, starting with the heart-record ad listener.

Right now `HeartRecordAdListener.onAdOpened` logs the load-success event and then pulls `llContain` out of `activity.mBinding` by casting it to `ActivityEditHeartBinding`. It passes that container to `hrNativeLoader?.showNativeAd` with "13" and "native_heart_record". The cast exists only because `mBinding` is probably declared with a loose type on the base activity. If the binding type ever changes, the error shows up as a `ClassCastException` when an ad opens, not as a compile error. The same cast pattern repeats in the alarm, article, record observer, click dispatcher and task classes.

I am probably relying on `BaseActivity` being generic over its binding, so that `HeartRecordActivity.mBinding` is already typed. That lets me drop the cast and the import rather than adding checked casts or `is` guards. The event name, slot id and null-safe loader call stay as they are. The remaining call sites change along with this one. Code that holds a `BaseActivity<*>`, such as `RecordObserver` and `ActivityTask`, needs a look at how it resolves fields like `llEmpty` or `dialogLoad`. A test should confirm that `onAdOpened` still hands the activity's own `llContain` to `showNativeAd` with the same arguments.